When saving the meet phone number, the loading dialog is shown before the request. If a request fails or errors, the dialog never goes away and the screen stays blocked. Every outcome of the save should close the dialog, not just success.

Right now save() shows loadDialog and then takes one of two branches. In the first branch there is a single request, and its onFailed and onError callbacks are empty. In the else branch an outer saveMeetPhoneNum request runs first, and on success it starts a nested request. The doc comment says only the success paths and saveMeetPhoneNum's onFailed call dismiss. The nested request's onFailed and onError bodies are empty, and so is the outer request's onError. So any error, and most failures, leave the dialog on screen for good.

The fix is to call loadDialog.dismiss() in every empty failure and error callback and to update the doc comment to match. I'm not adding a shared finally-style wrapper, because the callback interface has separate methods and the success paths already dismiss. A test should drive each branch through onFailed and onError, including the nested call, and check that the dialog gets dismissed. It should also check that the success paths still dismiss it.